SurveyPresenter exposes a public static helper that lets any outside code overwrite a presenter's category list. The only caller is the presenter's own network callback. I want that outside entry point gone, so the category list is changed only from within the presenter.

When the category request succeeds, the anonymous callback inside SurveyPresenter gets a non-null List<SurveyCategory>. It then calls the public static setCategories(SurveyPresenter, List) to store it, and after that tells the view to show the categories and move to the comment step. That static method takes a raw List and is public, so any class could swap in an arbitrary list. Its only purpose is to reach the field from the inner class. That is unnecessary, because an inner class can assign SurveyPresenter.this.categories directly.

I'll make that direct assignment in the callback and delete the static method. I won't add an instance setter, because nothing outside needs one. The null check on the body and the order of view calls stay as they are. Other files might still call setCategories, so the project needs a search for it. A test should check that a successful response stores the categories and still calls showCategories and then showCommentStep.